The LOD terrain mesh shows gaps between neighbouring cells inside a section. Each cell averages its right, far and diagonal corner heights with its neighbours but keeps its own height at its origin corner. Two cells that touch therefore put different heights at the same point, and the surface cracks. Every corner point in the grid should have one height, so all quads that share a corner meet exactly. The seam to the east section, including the fallback when that section is missing or not generated, should stay consistent with this. The tests and the class description should say the same.

In `LodMeshBuilder` each cell becomes a quad. BL uses the cell's own height `hBL`. BR uses `(hBL + hEast) * 0.5f`, TL uses `(hBL + hSouth) * 0.5f`, and TR averages all four. The cell to the east puts its own BL at `hEast`, unaveraged, so at the point both quads share, one says (own + east)/2 and the other says east. The smoothing is one-sided. It averages toward the east and south but never toward the west and north, so neighbouring quads disagree at every interior corner and the terrain shows slivers of gap.

I see two ways to make the corners agree. One is real per-vertex smoothing: average the four cells around every grid point, including the west and north neighbours, and the neighbouring sections on those sides at the boundary. That needs more neighbour lookups and more boundary fallbacks than the builder has now. The simpler way uses values the loop already has: each corner takes the height of the cell whose origin it is. BR becomes `hEast`, TR becomes `hDiag`, and TL becomes `hSouth`. Every grid point then belongs to exactly one cell, and all four quads around it read the same value, so they meet by construction. This gives up the smoothing, but smoothing that leaves cracks is worse than none. I'll also fix the class Javadoc and the per-corner comments, and drop the comments with worked averaging examples.

At the east section boundary, `hEast` and `hDiag` come from the adjacent section when it is present and generated. The seamed quad at column N-1 should then show `h(200, 0, 1)` at BR and `h(200, 0, 2)` at TR. Judging from the old expectation, when the east section is ungenerated the builder falls back to the cell's own height for both `hEast` and `hDiag`, so BR and TR should now both equal `own`. The absent-section case should still match the ungenerated one. I'm not changing the fallback itself, only what the corners take from it.

The test should state the invariant directly rather than recompute formulas. Cell (1,1) keeps its own height at BL. Its BR, TR and TL equal the BL corners of the cells at (2,1), (2,2) and (1,2). The point at (x+16, z+16) is identical as TR of (1,1), TL of (2,1) and BR of (1,2). I'll rename the test to match. In the seam test I'll replace the averaged expectations and remove the now-unused `south` local.